The Firework game and its test read the bundled Bach minuet MIDI file through a library whose classes and methods have single-letter names such as g, d, b_2 and c(). That makes the playback code and the test that checks the played tune hard to read and check. Both should use a MIDI library with readable class and method names, and the game must play the same notes as before.

Today the test opens Firework, parses "music/Bach__Minuet_in_G_major.mid" with new a_2(...).a() to get tracks, and collects every event that is an instance of g as a note-on. It sorts these by d::c, which is the event time. It then formats each one as "send %02X %02X %02X" from 0x90 | b(), e() and f(). The activity uses the same types. In its loop it treats b as a channel event, g as a note-on and f as a note-off, and it calls midiDriver.a(e(), b(), f()). Nobody can tell from these names which value is the channel, which is the note and which is the velocity. I am moving both files to com.leff.midi: MidiFile, MidiTrack, MidiEvent, NoteOn, NoteOff and ChannelEvent. The MIDI driver call becomes noteOn, and its argument order stays the same.

In the test the mapping is c() to getTick, b() to getChannel, e() to getNoteValue and f() to getVelocity. The merge keeps its current behaviour: it collects note-ons from all tracks and does a stable sort by tick, so equal ticks keep their order in the file. The expected send lines should come out the same as before, which is the point of the test. Any other code that still uses the old package needs a look, and the build dependency has to change too. The test should still check that touches on the view send exactly this tune order.